The Google IAB pay request handler calls the lifecycle and bolts libraries through one-letter names: `androidx.lifecycle.f` with a method `b`, `Task.k`, `cancellationToken.a()`, and `e()` on the task completion sources. None of these match the libraries' documented API. The class is hard to read, and it only builds where those short names happen to exist.

It should call each library through its documented public name and behave exactly as it does now. That covers reacting to activity destruction, cancelling the connection timeout, running continuations on the main thread, and cancelling pending connect and pay tasks on destroy.

Several calls in this class use unclear one-letter names. The lifecycle observer is an anonymous `androidx.lifecycle.f` that overrides `b(LifecycleOwner, Lifecycle.Event)`. `connectWithTimeout` stops the timer with `cancellationToken.a()` and holds the timeout as a raw `Task`. Many continuations are given `Task.k` as their executor. `onDestroy` calls `e()` on `connectTcs` and `payTcs`. None of these names say what they do, and they don't line up with the documented lifecycle or bolts API. I want every one of them replaced by the documented member it stands for, with no change in behaviour.

I read each mapping from how it is used. A class taking `(LifecycleOwner, Lifecycle.Event)` and logging "onStateChanged" is `LifecycleEventObserver.onStateChanged`. A no-argument call on a `CancellationTokenSource`, made after `whenAnyResult` settles, is `cancel()`. `Task.k` is handed to continuations that launch the billing flow against an activity and complete `payTcs`, so it is almost certainly `Task.UI_THREAD_EXECUTOR`. `e()` on a completion source inside `onDestroy` should be `trySetCancelled()` rather than `setCancelled()`. `onDestroy` can run after a task has already finished, and the `set` variant would throw in that case. Before I commit to that, I still need to check its return type against the library.

The neighbouring `NewGoogleIabPayRequestHandler` currently uses `GenericLifecycleObserver`. I could follow it, but that interface is a restricted and deprecated path. I will use `LifecycleEventObserver` in both handlers so they match. I'm keeping the anonymous event observer instead of moving to `DefaultLifecycleObserver`. The body switches on the event and acts only on DESTROYED, then removes itself before releasing so the release runs once, and that flow reads most naturally unchanged.

I'm also giving the timeout a type, `Task<Boolean>`, so that `Arrays.asList(timeout, connectToPlayBillingService())` produces a properly typed list for `whenAnyResult`. That depends on what `PayUtils.withTimeout` returns. It is probably generic or already `Task<Boolean>`, but it needs a look, and an unchecked warning there would be a sign I've got it wrong.

The edge cases are mostly about these calls keeping their current semantics. `cancel()` after the timeout has already fired should be harmless. `trySetCancelled()` on a completed source should simply do nothing. The executor matters most. If `Task.k` were really the background executor, then `launchBillingFlowWith` and `processPurchased` would move off the main thread. The UI-dependent work at those call sites is what convinces me it is the main-thread executor. The same renaming is needed wherever these names appear. `GGBillingDataSource` uses `k` for `LifecycleObserver`, `q` for `MutableLiveData`, and `j`, `i` and `A` for `continueWith`, `onSuccess` and `onSuccessTask`. `PurchaseRecovery` uses `Task.k`. `PaymentService` uses `Task.e`, `j`, `x()` and `Task.i`, which map to `callInBackground`, `continueWith`, `isFaulted()` and `BACKGROUND_EXECUTOR`. I'll change those files along with this one so the whole module compiles.

Tests should pin down the behaviour, not just a clean build:
- `onDestroy` leaves pending connect and pay tasks cancelled, and does not throw when they have already completed.
- The `connectWithTimeout` continuation runs on the main looper.
- The connection timing out yields the same failure result as before.
- A DESTROYED event triggers release exactly once, and other lifecycle events do nothing.